The real-name authentication screen does not build in this project. Its presenter depends on a callback base class the project does not provide, and it passes its request parameters in a type the API call probably does not accept. It should compile against what the project actually has, and still load existing auth info and fetch the upload token as it does today.

RealNameAuthPresenter builds an empty parameter set for `ApiRequests.authenticate` and gets an upload token through `ApiRequests.getQiniuToken`. Both calls take an anonymous `callback.ApiSubscriber`, and that class does not resolve here. The presenter also imports helpers such as `base.util.UriUtils` that the project is only now gaining. The request methods probably take a plain RxJava `Subscriber`, so I'll subclass `rx.Subscriber` directly instead of adding a wrapper. A wrapper would only rebuild a dependency the project doesn't have. The parameter map is declared as `Map`, but `authenticate` probably wants a `HashMap`, so I'll declare `param` as `HashMap<String, Object>`. What goes into it, every field sent as an empty string, stays the same.

`Subscriber` leaves `onCompleted` and `onError` abstract, so I need to check that both anonymous subscribers implement them. Whatever `ApiSubscriber` used to handle by default is probably gone now. On failure, the auth request has to move `multiStateView` out of the loading state 3, and the token request has to dismiss `loadingDialog`. Otherwise the screen or the dialog hangs. A test should check both paths: success with and without auth info, and an error on each request, looking at the view state and the dialog.